The question displayers still downcast `surveyPoint` to `SurveyQuestionSurveyPoint` every time they read its settings or id, or hand it to the design factory. The text, multiple-choice and smiley-scale displayers should use the point directly as a question point, so the repeated casts go away and a wrong point type can no longer slip through at runtime.

Today `QuestionTextDisplayer` casts `surveyPoint` to `SurveyQuestionSurveyPoint` in several places. It does so to reach `settings`, which it then casts again to `SurveyPointTextSettings` for the logic rules. It casts again to get the `id` for `SurveyAnswerAction`, and once more when calling `createTextQuestionFragment`. The constructor already takes a `SurveyQuestionSurveyPoint`, so these outer casts only exist because the inherited `surveyPoint` property is probably typed as a more general point. That property is what needs adjusting, most likely by making the base displayer carry the concrete point type, so each subclass sees the right type. I need to check how the base class declares it.

I keep the cast of the settings to `SurveyPointTextSettings`. It is still the only check that this question is a text question, so the comment should say that now, instead of referring to the point cast. The same cleanup applies to `QuestionMultipleDisplayer` and to `SmileyScaleDisplayer`'s settings, fragment and id uses. Behaviour should not change. A null logic list still falls back to `emptyList()`. A test should confirm that the answer action carries the point's id and the computed next point id.